The location-off prompt in LocationUtils casts its button lambdas to DialogInterface.OnClickListener, and an import exists only to support those casts. Both are redundant noise. Remove them so the dialog code reads cleanly, while the Enable and Cancel buttons behave exactly as they do today.

Right now the dialog builder wraps each lambda in an explicit (DialogInterface.OnClickListener) cast. The positive button opens the settings screen with the "android.settings.SETTINGS" intent, and the negative button dismisses the dialog. The casts exist only for type information, but setPositiveButton and setNegativeButton with a CharSequence first argument already take a DialogInterface.OnClickListener, so the lambda's target type is inferred without them. DialogInterface is imported only for those casts. Once the casts go, the import is unused and can go too.

I'm not changing the lambdas' bodies or the titles and labels, because doing so would risk changing behavior. This is the same kind of redundant-cast cleanup that is happening elsewhere, for example the View and Species casts, and it should not change what the code does. There is no new edge case. A quick check that the dialog still shows "Location is off" and that both buttons act as before is enough. Compiling confirms the overloads still resolve without ambiguity.